The helper that gives callers a path directly in the app's files directory is named as if it produced a temporary file, yet its own comment says the path sits outside files/temp on purpose, so clearing temp files never removes it. Next to the real temp-path helper, the name invites callers to pick the wrong one. Local variables called internalCacheDir make the same mistake, since none of these directories is a cache. The names should say what each directory and path actually is, and nothing should behave differently.

Today createTempPath builds a path under context.getFilesDir() itself, creating the directory if it is missing and appending a ten-digit MMddHHmmss timestamp. newTempFilePath does the same under files/temp, and clearTempFiles deletes only the direct entries of files/temp. So createTempPath's result is effectively permanent, and its name contradicts both its comment and its sibling. All three methods also hold their directory in a variable called internalCacheDir, although it is the files directory or a subfolder of it and never the cache dir. The logger's initLogPath has the same variable for files/logs.

I want a pure rename. The public method gets a name that reads as a plain new file path, matching the newTempFilePath pattern, so the temp and non-temp pair reads clearly side by side. The local variables become dir, or logDir in the logger. I could fold both path helpers into one method with a temp flag, since they differ only in the subdirectory. But callers such as CameraPreviewActivity choose between them on fromRegistration, and two clearly named methods say more at the call site than a boolean does. The timestamp format, the mkdir checks and the logging stay exactly as they are.

Callers must change with it. That includes CameraPreviewActivity's registration branch and SelectPictureActivity.saveBitmap, and I still need to search the project for any other use of the old name. A test should pin down three things. The non-temp path's parent is the files dir itself. The temp path's parent is files/temp. Calling clearTempFiles leaves a file at the non-temp path in place.